The detailed storage profiler under-reports how long store operations take. Each operation's duration is truncated to whole milliseconds before it is added to the total, so the many operations that finish in under a millisecond count as zero. A profile of thousands of fast reads can then show almost no time spent. I want the reported millisecond total per store and operation to reflect the real summed time of all operations, so that profiles of many short operations can be trusted.

Right now the recording method computes (System.nanoTime() - startNanos) / 1_000_000 for each call and adds the result to stats.operationDurationMs. Integer division drops the sub-millisecond remainder on every call, so the error grows with the number of operations. Any operation shorter than one millisecond contributes nothing at all. That cumulative truncation is the bug.

I don't want to change the public shape of StoreOperationStatistics. Its operationDurationMs field is probably read elsewhere, and I'd rather not touch other files. So I'll keep a second thread-local, parallel to STATISTICS, that maps each statistics object to its accumulated nanoseconds. It can be an IdentityHashMap because the entries are mutable objects and identity is what matters. On each operation I read the previous nanosecond sum, add the new elapsed time, and store it back. Then I add the difference between the millisecond floor of the new sum and the millisecond floor of the old sum to operationDurationMs. The field then always equals the floor of the true total. It is only ever incremented, so it stays consistent without any final conversion step in stop().

Lifecycle: start() has to create the new map and stop() has to remove it alongside STATISTICS, or it leaks across profiling runs on pooled threads. The method already returns early or bails when statistics is null, so the duration map is only used when it exists. A test should record, say, a thousand operations of a fraction of a millisecond each and check that the reported milliseconds match the summed nanoseconds divided down, not zero. It should also check that a restart via start() begins from a clean sum.